The measuring-devices test class repeats one pattern by hand. Three tests use a helper that only searches the device-upload table by kind plus one field. The ECG test needs the same kind of check against a different table, so it writes its own inline loop over the rows. The history-tab test builds its seed row with several separate put calls. Tidy this up so every "wait until the server holds a matching row" check is a single short line, whatever the table, and so seed rows are built compactly. No test changes what it checks.

Today the class has a private helper, uploaded(kind, key, value). It returns a Callable that copies server.table("deviceUploads") into a new ArrayList and reports true if any row has the given kind and the given value under key. The blood pressure, blood lipid and blood sugar tests wrap it in waitFor. The ECG test needs the same check on the "ecg" table, with the pair customerId/client and startDateTime/"窦性心律". The helper is tied to "deviceUploads" and to the field "kind", so that test carries a hand-written copy of the loop. That duplicates the snapshot-and-scan logic, and it invites drift if one copy changes and the other does not.

The fix that fits the existing helper is to generalise it rather than add a second one. I make it take the table name and two key/value pairs, then match rows where both values equal the row's entries. The upload tests then pass "deviceUploads" and "kind" explicitly, and the ECG test passes "ecg" with its two fields. I could have kept uploaded() as a thin wrapper over the general form, but it would only save repeating "deviceUploads", "kind" in three places. One helper with an honest name, holds, reads clearly enough at each call site. A varargs map of conditions would be more flexible, but every current check needs exactly two fields, so a fixed pair keeps the signature simple and typed.

The comparison stays v1.equals(row.get(k1)) with the expected value as the receiver. A row that lacks the key gives null and simply doesn't match, with no exception. Copying the table into a new ArrayList before iterating also stays, because the server may be appending rows from another thread while waitFor polls. All arguments are Strings; client is presumably a String as well, as the old inline equals call implies. If it weren't, the new signature would not compile, and that would show at once.

Separately, the history-tab test fills a HashMap with four put calls before adding it to server.table("healthData"). I replace that with new HashMap<>(Map.of(...)). The copy matters because Map.of gives an immutable map, and the server code may write to stored rows. The HashMap copy keeps the row mutable, as before. Map.of also rejects null values, but every value here is non-null. The HashMap and Map imports are still used, so nothing needs to change in the imports.

No production code changes, and the assertions are unchanged. The tests themselves are the check: each of the four waitFor calls must still pass against the same table and field values as before. It is also worth confirming that a mismatch still times out. For example, a wrong kind on the right table must not be accepted, which shows that both conditions are really ANDed.